The comment ad view model builds its Fresco image controller through single-letter calls (a, b, h) whose meaning is unclear and which are hard to check against Fresco's documented API. The image setup should read in the named Fresco builder terms, as the other comment ad code is being moved to, without changing how the ad image loads, animates or resizes.

Right now the view model gets a builder from Fresco.a(), passes the parsed imageUrl to a(...), calls b(true), and sets the result from h() on binding.adImage. When reading the cached image bounds throws NoSuchFieldException, it calls a(resizeController) instead. From how CommentAdVm uses the same chain, these stand for newDraweeControllerBuilder, setUri, setAutoPlayAnimations, setControllerListener and build. CommentAdVm is getting the same renaming, so I make this file match it and use the named methods in place of the letters.

The control flow stays as it is. The try block decodes the cached file through EmotionUtil.getCachedFile and resizes the view from decodeOptions before the controller is set. The catch registers resizeController as the listener so it can resize once the image arrives. Animations still autoplay. Any other callers that use the old letter names probably need the same treatment, and that still needs a look. A test should check three things: an animated ad image plays on its own, resizeController becomes the listener only when the cache read throws, and adImage gets a controller in both cases.